Station lists now arrive with the stream URL, stream cookie and group image in scrambled form, but the app passes these values through unchanged. Playback then gets an unusable URL and cookie, and groups get a bad image. Read these values correctly again.

Right now `FavoritesManager.decode` returns its argument untouched. Its comment says the test server's lists carry these values in clear. Everything that reads hidden list values goes through it: `PlaybackService.getStationCookie`, the stream URL lookup before the playlist-extension check, and the group `ListEntry` built from `station.encoded`. Once the lists carry scrambled values, every one of these consumers gets garbage. Making `decode` smarter would keep a misleading name, so I drop it and route all callers to `unscrambleText`, the real reverse of the list scrambling. The comments on `Station` and `StationGroup` change to name it too.

The stored station data should keep the values scrambled, so unscrambling happens only where a value is read. The cookie checks for null, empty and a length over 1 now run on the unscrambled text. The grouping code reaches it through `getInstance()`; the static calls elsewhere probably resolve the same way, but I still need to check that. A test should load a served list and then check three things. First, the stored `encodedStreamUrl` does not start with "http". Second, unscrambling it gives the server's stream URL. Third, the group entry's `imageUrl` resolves to the real image address.